When a user votes on an answer and the server rejects the vote, nothing appears on screen, so the user thinks the vote counted. The usual error toast should show for a rejected vote, the same as it already does for a missing response or a network failure.

In setInclination, the callback shows R.string.error only when the body is null or the call fails. When a body comes back and isSuccess() is false, the else branch is empty. A refused vote is therefore silent. The vote counts and icons were probably already changed before the request, so the screen keeps showing a vote the server never took. The fix is to show the same ToastUtil.show(R.string.error) in that empty branch. I will not roll back the counts: none of these adapters does that today, and doing it here alone would make this screen behave differently from the others.

The same silent case exists in IndexAnswerAdapter, AllAnswerAdapter and QuestionDetailHeader, which have no else branch at all, so they get the same toast, and the two adapters get updated doc comments. A test should check three things: a non-null body with isSuccess() false shows the toast, a successful body shows nothing, and a null body still shows the toast.